Host tears activities down in two places, and the copies have drifted. When the host stops, the resumed activity is paused and destroyed, but Host still treats it as the resumed one. Shutdown should clear that state, like the finishing-activity path does, and the two paths should share one teardown.

Today `stop()` walks `activities` and, for each controller that is not yet destroyed, pauses it if it is `resumed`, then calls `stop().destroy()`. The loop that reaps finishing activities does the same steps, but it also sets `resumed` to null. So after `stop()`, `resumed` still points at a destroyed controller. Anything that later reads it would probably see a stale activity. The cause is two hand-written copies of the pause/stop/destroy sequence that have already diverged.

I could just add the missing null assignment in `stop()`, but that leaves two copies ready to drift again. Instead I'll pull the sequence into one private helper that pauses only the resumed controller, clears `resumed`, then stops and destroys. Both call sites will use it, and the finishing loop keeps setting `started`. A test should check three things. After `stop()`, no controller is left as resumed. Only the resumed activity gets a pause. Every non-destroyed activity ends up destroyed on both paths.